The selectable photo grid adapter doesn't build against the real image-loading and drag-select libraries. It refers to classes and methods with unclear one-letter names for loading images, for the drag-select adapter contract, and for the view holder's position. It also reads list fields from ShowCase by names that no longer match that class. I want the adapter to use the public Glide API, implement the drag-select library's adapter interface properly, and read the current ShowCase photo lists. Grid loading, selection, clicks and long-presses should behave as before, and the code should be readable and compile.

Right now SelectablePhotoAdapter loads each cell through a chain on c_2 (b(context), then a(bytes), then a(imageView)). That reads like "with, load, into", but nobody can tell from the names. The class claims to implement com.afollestad.dragselectrecyclerview.a and overrides a(int, boolean) to call notifyItemChanged. The holder's click and long-click handlers pass e() to the listener. getFile reads ShowCase.imageFiles and getImageBytes reads ShowCase.imageBytes. None of these names match the libraries' published APIs, so the adapter can't be built or reasoned about as it stands.

The fix is to call the libraries by their real names. Image loading becomes Glide.with(context).load(bytes).into(holder.imageView). The adapter implements IDragSelectAdapter. The old a(int, boolean) becomes setSelected, which still only calls notifyItemChanged(index). That interface also requires isIndexSelectable. No cell was excluded from selection before, so returning true for every index keeps the old behavior. In the holder, e() is clearly the adapter position, so I use getAdapterPosition(). I could wrap the loader in a small helper of our own instead, but that only adds another layer to guess through. Calling the library directly is clearer. The ShowCase fields are probably named photoFiles and photoBytes now, so getFile and getImageBytes should read those. I'll update the comments that mention the old names too, since they exist to warn that the index order must match imageData.

There are a few edge cases. Because isIndexSelectable always returns true, a drag across the whole grid selects every cell, which matches the old behavior. getAdapterPosition can report no position for a holder that is being removed. I'll check whether the listener already handles that or whether it should. The index coupling is unchanged: the photoFiles and photoBytes lists must keep the same order as imageData, or a selection points at the wrong file.

The same renaming is needed in the other adapters. SelectableVideoAdapter needs the same interface and Glide changes, with asBitmap for thumbnails, and its byte lookup moves from VideoShowCase.videoBytes to VideoShowCase.previewData. GalleryAdapter and IntruderPhotoAdapter need the Glide calls, and the intruder adapter also needs its calls to the gallery viewer builder updated. A test should check four things. setSelected(i, …) notifies only item i. isIndexSelectable returns true for any index. getFile(i) and getImageBytes(i) return element i of the ShowCase lists. A click or long-click on a holder reports that holder's adapter position to PhotoSelectionListener.